The settings screen launches its load work on the view model's scope as a block built from the view model plus a continuation argument. The settings load routine offers no such form, so that launch cannot be written. Settings loading should be startable that way, with the same loading and error behaviour.

Today SettingsLoadCoroutine exists only as an internal suspend function taking the SettingsViewModel. It sets resultLiveData to a loading SettingsViewState with R.string.loading, runs the deletion work inside a try, and records any exception to crashlytics only after the event is posted. The launch site expects something constructed from the model and a continuation value that can be invoked as a suspend block over a CoroutineScope, and a bare function does not fit that shape. Wrapping the logic a second time would risk the two drifting apart. So I'll add a same-named class implementing suspend (CoroutineScope) -> Unit whose invoke simply delegates to the existing function. It ignores both the scope and the continuation parameter, whose purpose is unclear. The constructor's two parameters keep it apart from the one-argument function in overload resolution.

The sibling routines (delete profile, sync results, save and update language, load history, community account, last sync) need the same wrapper, including any extra arguments such as locale or status. While here I'll pass SettingsViewState's arguments positionally, as the sibling routines now do. That assumes its order is loading then message, which still needs a check. A test should build the class with a model and null continuation, invoke it, and assert the loading state appears and that failures still reach crashlytics.